Several callback bodies start by assigning a static constant, such as ImageFunctionResultActivity.REVISION or LogoTemplateSettingActivity.DEFAULT_INT, to a local variable that is never read. These dead assignments clutter the handlers and mislead readers. Remove them without changing behaviour.

In ResultFunction.invoke, the case 0 branch copies ImageFunctionResultActivity.REVISION into a local int i2. The default branch copies LogoTemplateSettingActivity.DEFAULT_INT into i3. Neither local is used again: the branches go straight on to the boolean check or to Intrinsics.checkNotNullParameter and the input handling. The same pattern shows up in ActivityCallback, InsetsPaddingListener, PathCallback, ReportResultListener and ChatActionHandler. So I'm removing all of these together rather than one class at a time. Where a constant such as ChatDefaults.DEFAULT_VALUE was the only reason for an import, that import goes too.

Deleting a read of a static int should have no visible effect, provided the constants are compile-time primitives. I still need to check that none of them has a getter or static initialiser that does work. I also need to check that the constants aren't now unused elsewhere, and whether they are worth keeping. A test should confirm that the image-result callback still branches on booleanValue and that the logo-text callback still rejects a null string with the same parameter name "it".